After a successful login the app goes straight to the main screen. The parent never sees which children were loaded, and there is no chance to add another child before continuing. Login should instead open the existing child confirmation screen. From there the parent can either add another child, which returns to login, or choose Done to reach the main screen.

Today LoginActivity's ProcessChildInfo stores the returned ChildBean array in application.childrenList. If the array is non-empty, it saves the first child's id and name as the current child. It then starts MainActivity and finishes. ChildConfirmActivity already exists next to LoginActivity and has "add another" and "Done" buttons, but login never sends anyone to it. The fix is to point the login intent at ChildConfirmActivity. That also removes the MainActivity import, and the class and method comments should say "confirmation screen" instead of "main screen". I don't add a second path, such as a flag that skips confirmation, because the confirmation screen already owns the handoff to main. With an empty children list, no current child is selected and the confirmation screen still opens, just as main did before. I'll keep that behaviour and document it.

Tests that used the login intent to launch MainActivity will break. The Robolectric TestEnv helper should gain a step that logs in to the confirmation screen. Its login() should then click btndone and return the intent that opens main, so existing callers keep working. ChildConfirmActivityTest should assert that login opens ChildConfirmActivity, that "add another" opens LoginActivity, and that Done opens MainActivity.